In ShanyanManager, the state constant that reports the user picking a different login method has a truncated name, TYPE_OTHER_, ending in a stray underscore. Give it a complete, readable name so callers can tell what state it stands for. The value 2 must not change.

Right now ShanyanManager declares TYPE_OTHER_ = 2 next to TYPE_TO_AUTO_REGISTER, TYPE_ONE_KEY, TYPE_OPEN_PAGE and TYPE_OPEN_PAGE_FAIL. Two click handlers in the login page builders pass it to onState, right after an if/else whose else branch calls onFailToAutoRegister(""). Those handlers run when the user leaves one-key login for another way, so I'll name the constant TYPE_OTHER_WAY. That matches how the other constants are named and drops the dangling underscore. The value stays 2, so anything that compares the raw integer sent through onState is unaffected.

I'm renaming rather than adding an alias. An alias would keep the bad name alive, and the constant is simple enough that a clean rename is clearer. Both onState call sites in this file need the new name. Because the constant is public, code outside this class probably refers to it too, and every such use has to be updated or the build fails. A test only needs to check that TYPE_OTHER_WAY equals 2 and that choosing another login way still reports that state.